The TCP client service copes badly when the connection ends. If the socket is reset or closed underneath it, the reader thread keeps looping and logging errors instead of treating the server as gone. When the server says it is closing, the cleanup after the read loop is skipped. If Android restarts the service without an intent, it crashes. The client should shut down cleanly in each of these cases.

The reader thread in TcpClientService loops while the connection is up. Every IOException is caught, printed and ignored, and the loop goes round again. A plain read timeout is also an IOException, so the code cannot tell "no data yet" apart from "connection reset". A dead socket makes the loop spin forever. When the server sends "ServiceClose", or the read yields nothing, the method returns, which skips the try block that follows the loop and probably closes the streams and socket. isConnect is a plain boolean shared between threads, and onStartCommand dereferences the intent even though a system restart passes null.

I'll catch SocketTimeoutException on its own and just keep waiting, since the comment points to a 5-second read timeout. Any other IOException I'll treat as the server having gone: set isServerBreak, call stopSelf and break. The two existing exit paths will break instead of return, so the cleanup after the loop always runs. isConnect becomes volatile so the loop sees the stop flag. A null intent will call stopSelf and return START_NOT_STICKY. The other services get the same guard and volatile flag. Tests should check three things: an idle connection survives a timeout, a reset ends the thread and stops the service, and a null intent does not crash.